The tests for the change flow of the letter-of-guarantee application form are heavier than they need to be. The setup fills in contract and letter fields that no assertion uses, builds entry rows by hand and re-saves them. Several assertions check platform or stub behaviour rather than this form plugin: the opened entity id, the stored bill status after submit, and copies of incidental fields. This makes the suite brittle and hard to read. The tests should check only what the change-application plugin is responsible for, with minimal data, in the same lean style as the neighbouring form tests.

Right now `setUp` saves a guarantee contract with a bill number, amount and currency. It saves a letter with a start date and a guarantee term. It then adds a beneficiary row and a contract-use row by hand, calls `Store.save` again, and stores a `gm_guaranteeuse` record with a `gratio` of 50. The tests then check a lot. The picked-letter test compares amount as a `BigDecimal`, plus expiry date, term, both entry row counts and both entry values. The list test checks the entity id. The confirm test reads `billstatus` "B" back from `Store`. The saved-change test compares the message list to `Collections.emptyList()`.

Most of this is not the plugin's job. Whether the form id is `gm_letterofguaapply`, or whether submit ends with status "B", is platform and stub behaviour. The contract's amount and the ratio are never read by any assertion. The date and term checks repeat what the amount check already shows, which is that fields are copied from the picked letter. When the stub changes, these checks fail for reasons unrelated to `LetterOfGuaApplyChangeEdit`, and the setup hides which data actually matters.

I'll cut the data down to what drives behaviour. The contract needs no fields. The letter keeps its number, statuses, orgs, currency, amount, expiry date and credit limit. Entry rows go through `TestData.row`, the helper the other trimmed tests (such as the guarantee-contract one) now use, instead of `addNew` plus `Store.save`. I'll change the `value` helper to read `getValue(key, 0)` so one helper covers header fields and first-row entry fields, and unwraps `DynamicObject`s to their pk. The assertions then shrink to the letter number, `TestData.plain` of the amount equal to "1000", the beneficiary text, the contract pk and the visible `advconap_gcuse`. I could keep a separate entry accessor, but one row-aware helper is shorter and matches how the guarantee-quota test reads values.

There are risks to check. First, `getValue(key, 0)` on a header field must still return the header value in the stub model. That is probably the case, since row indexes normally apply only to entry fields, but I need to confirm it, or every header assertion quietly breaks. Second, `TestData.row` must persist the row so that picking the letter sees the beneficiary and contract use, because the explicit `Store.save` goes away. Third, `assertNull(apply.lastMessage())` replaces the empty-list check. It still says no message was shown on opening a saved change. `getOperations().isEmpty()` says the same as before without pulling in `Collections`. I'll also drop the "as the platform's submit operation asks" comment and the applyorg, letter-number and zero-amount checks in the clearing tests, because they describe platform clearing rather than the plugin.

The `java.math.BigDecimal`, `java.util.Collections` and `kd.bos.stub.Store` imports become unused and go. I'll inline the reopened view and the saved pk, since each is used once. The neighbouring test classes for guarantee quota, the guarantee contract and the letter list get the same kind of trimming, so helpers like `TestData.row` and `TestData.plain` need to stay available to all of them.

After the trim the tests should still pin down the following. Opening a change from the list sets `biztype` to "change", links the letter and locks `biztype`, `letterofguarantee` and `letterofguaranteeno`. Picking a letter fills the number, the amount, the beneficiary and the contract use, and shows the guarantee-use panel. Switching to "open" restores the description caption, clears the letter and empties the beneficiary entry. Clearing the number clears the letter, expiry date and beneficiaries. Submitting a changed amount reports the "amount 从 1000.0000 修改为 1200.0000" line on reopen. A saved change shows the letter number, stays locked, unchanged and silent. Answering No to the contract-amount confirm runs nothing, and answering Yes sets `afterconfirm` to "1" on the submit option.